FontLoader currently fetches downloadable fonts through its own request and fetch types (FontQuery, FontFetcher, FontFetchResult). These duplicate what AndroidX already provides and mean maintaining a parallel path. Callers should describe fonts with the standard AndroidX font request and have loading go through the AndroidX fonts contract. Caching, the status-code handling and the typeface building should behave exactly as they do today.

Today loadTypeface checks typefaceCache by key and, on a miss, calls FontFetcher.fetch(context, request, null) with a FontQuery. It returns FontResult(-1) on NameNotFoundException. It then reads result.statusCode and result.fonts, plus each entry's resultCode. resultCode starts at 1 so that a status-0 fetch with no entries still fails. Otherwise the first non-zero per-font code decides the result, with negative codes collapsing to -3. The entries array goes to TypefaceCompat.createFromFontInfo, and only a non-null typeface is cached. createFromFontInfo is AndroidX API and expects FontsContractCompat.FontInfo. That makes FontsContractCompat.fetchFonts(context, null, request) with a FontRequest the natural fetch call. Its FontFamilyResult exposes getStatusCode() and getFonts(), and FontInfo exposes getResultCode().

I'll change the parameter type to FontRequest and swap the fetch call. Field reads become getters, and the mapping logic stays untouched. The argument order differs: the cancellation signal is the second argument here, not the third. fetchFonts still declares NameNotFoundException, so that catch stays.

Every caller that builds a FontQuery has to build a FontRequest instead. After that the custom fetcher types can probably be deleted, but I still need to check for other users.

Tests should pin down three things: status 0 with empty fonts gives 1, a negative per-font code gives -3, and a failed build isn't cached.